The abstract text-renderer base class names its members misleadingly. The field holding line height is called `kerning`, "uppercase" actually means a line break, "lowercase" means a space, "wide" means an icon marker, `charAt2` measures a span, and `reorder` converts codes. The names should say what the members do, so that wrapping and drawing code is readable and safe to change.

Today the base class keeps a `kerning` short that both subclasses fill with the line height. `FontRenderer` sets it from the font height, and `TextRenderer` sets it from the first page image height, with space width as half of that. Both then use it to place icons vertically, and `TextRenderer` also uses it to crop glyph regions. `isUpperCase` tests for '^' or -2, which are line-break markers. `isLowerCase` tests for ' ' or -1, which are spaces. `isWide` tests for '&' or -3, which are icon markers whose next slot holds the image index. `charAt2` sums widths over an inclusive range, and `reorder` converts codes for the current style. Because of these names, the wrapping code in `WrappedText` reads as if it broke lines on capital letters, and its comments had to explain around that.

I am renaming the members to `lineHeight`, `isLineBreak`, `isSpace`, `isIconMarker`, `measureRange` and `recode`. I am also giving the `drawText` parameters names that fit how they are used. The subclasses, the wrap loop and its comments all need updating together. Behaviour must not change, so I am only renaming and not restructuring. Existing wrap and render output should stay identical afterwards, for icons, forced wraps and leading-space skipping. Any other callers of the old names probably still need a look.